Writing a QAlert access record to the file can fail partway. Today the failure is logged only when debug is enabled and then swallowed. A half-written record may be left at the end of the file, and that misaligns every later read. The caller also never learns the write failed. Partial records should not stay in the file, and callers should be told when a write fails.

Right now `writeToFile` seeks to the end of the `RandomAccessFile` and appends a record: a 4-byte big-endian length followed by that many data bytes, which is the layout `readFromFile` expects. Any `IOException` is caught, logged through `staticDebug` if `logStaticDebug()` allows it, and dropped. If the failure happens after the length but before all the data bytes, the file keeps a truncated record. The reader then takes the bytes after it as part of that record, and every following record is read out of line. The caller sees nothing wrong.

My plan is to note the file length before the seek and, on failure, truncate back to it with `setLength`. This rolls back exactly what this call appended and leaves earlier records alone. The start value begins at -1, so if `raf.length()` itself throws, I skip the truncate. If `setLength` also fails, I ignore that so the original exception is the one that surfaces. I keep the debug log and then rethrow, and the method now declares `throws IOException`. Every caller will need a look, since each one must now handle or pass on the exception. A test should make the write fail partway and then check two things: the file length equals its length before the call, and the exception reaches the caller.